When the generic DAO saves or updates an entity, only that entity gets its carrier and audit fields stamped. Child objects saved in the same transaction, for example by cascade, end up without carrierId, created/updated dates or user names. Every object saved in that transaction should carry these fields.

Today insert and stampUpdate in GenericHibernateDAOImpl set the DomainObject fields only on the entity passed in, using the caller's SessionContext. Objects that Hibernate saves by cascade never go through that code. Their audit columns probably stay null, and so does carrierId. The fix is a Hibernate interceptor whose onSave fills in the null properties by name. The interceptor cannot receive the SessionContext as an argument. So the DAO hands it over through a thread-local at the start of insert and stampUpdate, and afterTransactionCompletion clears it. Setting it in stampUpdate covers update paths that cascade new children.

Someone still needs to check that the interceptor is actually registered on the session factory. Without that, setting the context does nothing. The interceptor only fills null values, so anything the DAO already set stays as it is. If no context is set, onSave does nothing. A test should save a parent that cascades to a child and assert that the child's carrierId, dates and user names are filled. It should also check that values already set are kept.